The bus location fetch in BusLocationListenerAdapter goes through a service class named SyllabusFetcher, and that name says nothing about what it does. Across the serviceimpl.activity package, classes should be named for what they actually fetch, so readers of the adapters can see at a glance which request each one starts.

Today BusLocationListenerAdapter.fetchBusLocation builds a SyllabusFetcher with itself as the BusLocationListener and calls fetchBusLocation on it. The arguments passed are tag, username, groupName, branchId, baseUrl, which is a different order from the adapter's own parameters. That class fetches the current route list for a journey and hands it back to the listener; it has nothing to do with syllabi. The name misleads anyone following the call. Several sibling adapters have the same problem. The TeacherAttendance, Profile, DueFees, PaidFees and FeePayment adapters, and TransportActivity, all point at classes named for unrelated work.

I'd rather rename the class to BusLocationFetcher than add a new class beside it and leave the old one, because a duplicate would keep the confusion. The rename is purely mechanical: the constructor and the fetchBusLocation call stay the same, argument order included. Other references to SyllabusFetcher probably still exist and need a search. A compile of the project is the real check, plus a test that fetchBusLocation still reaches the view.